Two defects in the GSS manager implementation need fixing. Names with different text but the same string hash code, such as "Aa" and "BB", are treated as equal. Also, a message of the size returned by getWrapSizeLimit can wrap into a token larger than the requested maximum. Callers rely on both guarantees for identity checks and for buffer and protocol sizing.

The tests point to two separate defects. Creating "Aa" and "BB" as NT_USER_NAME names gives names that compare equal. That probably means the name's equals compares hash codes, or some value derived from them, instead of the full name string and name type. "Aa" and "BB" share a String hashCode, so they make a minimal collision case. The fix is for equals to compare the actual name content and type. hashCode can stay hash-based, since collisions there are allowed. I also need to check that the existing equality between a name built from a String and one built from UTF-8 bytes still holds.

For wrapping, getWrapSizeLimit(0, false, 300) probably under-counts the token overhead. It may leave out the header, checksum or padding that wrap adds, so wrapping a message of exactly that limit overshoots 300. The limit calculation needs to subtract the same overhead wrap actually emits. The test should pin both points: distinct same-hash names are unequal, and wrapping a message of exactly the limit yields a token no longer than 300.